The coach booking screen drives its project, date and start-time pickers through a picker class whose type and methods have opaque names: every call is an overloaded `a(...)`, and the selection callback is an interface also called `a`. Setting items, setting the initial selection and registering a listener look the same at the call site, so the code is hard to read and easy to misuse. Move these pickers, and the matching one on the activity release screen, onto the picker library's public API under its real names. What the user sees and selects must not change.

Today `projectPicker`, `datePicker` and `timePicker` are all `com.pickerview.a_2`. Each one is configured through overloads of `a`. `a(projectNames)` and `a(dateItems)` fill a single column. `a(hourItems, minuteItems, false)` fills two columns. `a(0)`, `a(selectedItemIndex)` and `a(selectHourIndex, selectMinIndex)` set the initial position. `a(new CoachBooking...Listener(this))` registers the callback. The three listener classes implement `com.pickerview.a_2.a` and override `a(int, int, int)`. Only the argument types say which call does what, and it is unclear what the lone `false` flag means.

The fix is to type the fields as the picker library's `OptionsPickerView` and construct them the same way, with `new OptionsPickerView(this)`. Each overload then maps by its arguments. List arguments go to `setPicker`, index arguments go to `setSelectOptions`, and the listener goes to `setOnoptionsSelectListener`. That last name has an odd lowercase "o", and I have to match the library's spelling exactly. The listeners implement `OptionsPickerView.OnOptionsSelectListener` and override `onOptionsSelect(int options1, int options2, int options3)`. The `false` passed with the hour and minute lists stays as it is. I don't want to reinterpret it in a rename.

I could write a thin adapter around `a_2` that has readable method names. That keeps two layers, though, and still depends on the opaque class. Renaming only the local variables would leave the calls themselves unreadable. Using the library type directly is the smallest step that makes every call site say what it does. The same move is happening on the activity release screen, where its `timePicker` takes a three-level `setPicker` and a `TimeSelectListener`. The Weibo auth code is getting the same treatment through `SsoHandler`, `AuthInfo` and `WeiboAuthListener`. Keeping the picker on the same pattern keeps the codebase consistent.

The listener bodies do not change, and the edge cases are mostly about not disturbing them. The project listener still indexes `categories` and `projectNames` by `options1`. The date listener still sets `bookDate` and calls `applyBespeakTime` for the chosen day. The start-time listener still builds `startTime` from `hourItems.get(options1)` plus ":" plus `minuteItems.get(options1).get(options2)`, and it ignores `options3`. Ordering must be kept too. Items have to be set before `setSelectOptions` is called, which the existing code already does for the project, date and time pickers. `datePicker.setSelectOptions(selectedItemIndex)` must still run after the loop that computes `index`.

Beyond this file, the build has to depend on a version of the pickerview library that provides `com.bigkoo.pickerview.OptionsPickerView` with these method names. I also need to search for any remaining references to `com.pickerview.a_2` or its inner `a` interface in screens I haven't touched yet. Once nothing references it, the old class can probably be deleted, but that needs a look first. The `onOptionsSelect` argument order should be checked against the library so that options1, options2 and options3 still mean the first, second and third columns.

A test should confirm the user-visible behaviour stays the same:
- Choosing the first project sets `categoryId` from `categories` and shows that name in `projectText`.
- Choosing a date updates `dateText` and `bookDate` and applies that day's bespeak time.
- Choosing an hour and minute writes the joined "hour:minute" string into `startTimeText`.
- After data loads, the date picker's initial selection matches the computed index, and the project picker starts at position 0.